Custom views read their XML attributes through the ViewIds.StyleableAttrs holder rather than the generated R.styleable arrays. This indirection adds nothing. Tooltip and the other attribute-reading views should read directly from R.styleable. Behaviour must stay the same, and the ViewIds import should be dropped.

Tooltip's readAttributes calls obtainStyledAttributes with ViewIds.StyleableAttrs.Tooltip and then reads its text with getString(0) before recycling. That is the only reason Tooltip imports com.galmerex.ViewIds, and it already imports com.galmerex.uk.R. PriceView, PriceChangeView, TransactionButton, ValueChangeView, TeamShareView, ShareValueView and MatchOverviewView use the same pattern, so I'm switching them all to R.styleable together rather than leaving the codebase half on the holder. I keep the positional index reads as they are. The index order has to match the styleable declaration, so I still need to confirm that R.styleable.Tooltip lists its text attribute first, as the holder's array probably did. Otherwise getString(0) would silently return the wrong value.

I'm not switching to the named R.styleable.Tooltip_* index constants here, to keep this change small. Once nothing references ViewIds, it may be removable, but that needs a look across the project first. To pin this down, a test should inflate a Tooltip with the text attribute set and assert that it reads back that same text.